In the message handlers for the sold and market-quote screens, the notice result is held in a one-letter variable named `r`, which is hard to read and search for. It should get a descriptive name. Each handler's behaviour for notice ids must stay exactly as it is.

In `SoldMessageHandler`, case 2 casts `message.obj` to `AppointNoticeResult` and stores it in `r`. It then switches on `r.getId()`. Id 3070 goes to `RzrqZxSecuritySold.handleNoticeResult(host, r)`. Any other id shows `r.getContent()` through `host.showMsgDialog(0, ...)`. `MqhqMessageHandler` follows the same pattern with id 3071 and `RzrqZxMqhq`. The name `r` says nothing about what it holds, and because the handlers are near-copies, it makes them harder to scan.

I'll rename it to `result` in both handlers. I'm keeping the cast, the switch, the ids and the dialog call exactly as they are, so behaviour does not change. I'm not merging the handlers into a shared base class, because that would be a bigger refactor than this cleanup needs. Before renaming, I need to check that no other `result` is declared in the same scope, or the compiler will reject the new name. The other handlers that follow this pattern should probably get the same rename so they stay consistent. A test that routes id 3070 and a non-matching id would still pass unchanged.